ButtonSettingActivity calls the grid layout manager and the list view through unreadable short method names, `p1` and `G0`. Anyone reading the rotation handling or the scroll reset cannot tell what the code does. These calls should use the standard, self-describing RecyclerView API names, with no change in behaviour.

In onConfigurationChanged, the activity casts the list view's layout manager to GridLayoutManager and calls `p1`. It passes 1 when configuration.orientation equals 1, otherwise 2, so the value is a column count. In resetScrollPositions, `listView.G0(0)` sends the list back to its first item before the NestedScrollView is reset. From those uses the intent is clear: `p1` sets the span count and `G0` scrolls to a position. I'll call setSpanCount and scrollToPosition instead. Those are the public GridLayoutManager and RecyclerView methods, and they don't tie the code to opaque symbols.

I'm choosing scrollToPosition over smoothScrollToPosition so the jump stays instant, which matches a reset. The orientation check against 1 stays as it is. Other files that use similar short names probably need the same treatment and still need a look. A test should pin down that rotating gives one column in portrait and two in landscape, and that the reset puts item 0 at the top.